The prepaid recharge history row binder, like several other list adapters in the app, relies on an in-house `Checks` helper for parameter null checks, null checks on expression results, equality and view lookups. The Kotlin runtime already provides the first three, and `View` already finds child views itself. The duplicate helper adds a second way to do the same thing and keeps a dependency that would otherwise not be needed. The binder should use the standard runtime helpers and plain view lookups, matching the other adapters being moved over. Binding, equality and view-holder creation should behave exactly as they do today.

Today `PrepaidRechargeItemBinder` routes every guard through `checks.Checks`. `isForViewType` calls `checkNotNullParameter` on the items list. `onBindViewHolder` checks the item, `itemView` and the context. `onCreateViewHolder` checks the parent, the inflater, the inflated root and the context. The nested `PrepaidRechargeViewHolderData` uses `Checks.areEqual` in `equals`. Each child view in the bind chain is found with `Checks.findViewById(itemView, id)`, and `missingId` advances after each non-null result. None of this is specific to the binder. It is generic runtime plumbing that exists a second time in the project.

I want the binder to call `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to call `itemView.findViewById(id)` directly. The neighbouring adapters are getting the same treatment. `MellaVexAdapter` and `PaymentPlanScheduleAdapter` swap the same calls, and the latter also moves from `text.StringUtils` to `kotlin.text.StringsKt`. `ScheduledPaymentsDelegate` replaces calls with unclear names such as `w2.d_2.o` with `Intrinsics.checkNotNullParameter`, and its lazy field moves to `kotlin.Lazy`. Keeping this file on `Checks` would leave the codebase half-migrated. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the indirection this work is meant to remove. The Kotlin runtime is clearly already usable here, since other files import from it.

The main risk is a small difference in semantics. I still need to confirm that `Checks.checkNotNullParameter` throws the same exception type and message shape as the `Intrinsics` version. I also need to confirm that `Checks.findViewById` was a plain lookup returning null when the id is absent. The bind code depends on that: each lookup is followed by a null test that decides whether `missingId` moves on. A helper that threw instead of returning null would have behaved differently. `View.findViewById` returns null for a missing id, so the chain keeps working.

A few edge cases deserve a look. In bind, `areEqual` compares the configured `TimeFormat`, defaulting to "24 Hour" when absent, and its result is discarded. The time is still formatted from "MMMM dd, yyyy HH:mm" to "hh:mm aa" either way, so switching helpers changes nothing visible. In `equals`, `areEqual` has to tolerate a null `billHistory` on either side; the standard helper does. The casts to `IconTextView`, `RelativeLayout`, `SCMTextView` and the `LinearLayout` cast of `itemView` stay as they are, so a layout with the wrong root type still fails the same way.

Beyond the call sites, only the import changes here: `checks.Checks` becomes `kotlin.jvm.internal.Intrinsics`. Once every adapter has moved, I should search for remaining `Checks` callers. Only when none are left can the helper itself be considered for removal; I won't delete it on an assumption.

Tests should pin down behaviour, not the helper. Passing null items to `isForViewType`, or a null parent to `onCreateViewHolder`, should fail with a message naming "items" or "parent". Two `PrepaidRechargeViewHolderData` objects wrapping equal receipts should compare equal, and ones wrapping different receipts should not. Binding a row inflated from `prepaid_billing_layout_history_payment_row` should fill the amount, date and status views. A layout missing one of the ids should still take the missing-view path rather than crash at the lookup.